The view-visibility helpers have several names that do the same thing: hideIf, gone, hidden, and getScreenSize alongside getWindowSize. Callers use them interchangeably, which makes the code harder to read and search. There should be one name per helper, with identical visibility behaviour everywhere.

In CommentObserver, MiscUtils.hideIf hides the load-more button when currentPage >= totalPage. It also hides the comment action layout when adapter.itemCount == 0, and that check runs even for a null response. hideIf is only an alias: it passes the same flag straight to view.setHiddenIf(hidden), just as MiscUtils.setHiddenIf does. So the duplication is naming, not behaviour. I am keeping setHiddenIf because the View extension already uses that name and its meaning is clearest. The other names go: hideIf, gone, hidden, and getScreenSize, which becomes getWindowSize.

Both call sites here switch to MiscUtils.setHiddenIf. They keep the same arguments and the same boolean meaning, so hidden stays true when the page limit is reached or the adapter is empty. Once the aliases are gone, every remaining caller across the project has to be renamed or the build breaks. Any other uses of hideIf, gone, hidden or getScreenSize still need a look. A test should check that the load-more button and the comment actions are hidden and shown under exactly the same conditions as before.